The EDC adjustment calculation step is cluttered with explicit casts on values that already come back with the right type, both from the MRP conversion helper and from the service lookup on the environment context. The casts add noise and IDE warnings, and they hide the real types. One local is also misleadingly named: it holds the run log's id but is called a "calculate log number". I want this step cleaned up so it reads clearly and compiles without redundant-cast warnings, with no change to what the step computes or stores.

The step walks the material detail rows and, for each row that passes the adjust-suggest, plan-tag and bill-type filters, builds a new EDC dynamic object. Along the way it reads many fields through MRPUtil.convert with a default: empty string for adjustsuggest, supplybillno, the material attribute and the bill-type field; "0" for cache_supplantag; 0L for supplyauxpty, the supply bill id, suptracknumber, configuredcode and supplyproject. It also reads the "fieldname" entry of mrpParam the same way. Every one of these calls is wrapped in a cast to String or Long. In getResultType, ctx.getService(PlanModel.class) is cast to PlanModel too.

My understanding is that MRPUtil.convert is generic and infers its return type from the default, and that getService takes a Class and returns that type. That is what makes the casts redundant. Nothing else in the project has to change for this cleanup, so those signatures already have to support it. If either were declared to return Object, dropping a cast would stop the build. I'll confirm both signatures before relying on this. Where a cast is needed, the compiler will say so at once.

The other item is the local that holds runLog.getLong("id"). It is called caculateLogNum, which is misspelled and implies a number, while it is the run log's primary key. It is then stored in the EDC "plannum" field. I'll rename it to runLogId so the code says what the value is. The field name "plannum" stays as it is, because it belongs to the entity model and renaming it would be a schema change. The line number built from runLog.getString("number") is a separate value and I'm not touching it.

I'm choosing to remove the casts rather than move to typed accessors or a wrapper around the map. The generic helper already exists and is used everywhere here, so leaning on its inference is the smallest change that leaves behaviour alone. Changing how the maps are read would be a larger refactor with its own risks, and it isn't needed for this goal.

On edge cases, runtime behaviour should not change. With generic inference the compiler still puts the same checkcast at each assignment, so a value the helper can't turn into the target type fails exactly as it does now. The null guards before each convert call stay, as do the defaults and the auto-boxing of 0L into the Long locals. One thing to watch is the purchase-order branch. There the converted supply bill id is the key into purchase2EdcIds, so its inferred type must still be Long, or the map lookups would stop matching. The "0" default for supplantag must still come back as a String so the planTags.contains check and the "0".equals comparison keep working.

Since behaviour is meant to stay the same, the existing tests for this step are the main safety net. A useful test would run one material detail row through and check the saved EDC fields: plannum equals the run log id, billtype, billno, auxprop, tracknumber, configuredcode and project match the input (or 0 and empty when the source is null), and a purchase-order row lands in purchase2EdcIds under its bill id. A second test should check that getResultType still builds its map from the plan's rearentryentity rows.